Rename the core-lookup call at every call site. Throughout the app, screens, adapters, presenters, helpers and top-level values fetch cores such as IPlayerCore, IAuthCore, IFaceCore and VersionsCore through CoreManager under a single accessor name. That accessor now has a new name, `getCoreModule`, and every caller has to use it, or the project no longer builds consistently. Player, auth, face and config behaviour must stay exactly as it is.

In the local-music scan screen, CoreManager.getCore(IPlayerCore::class.java) is called in four places. The item click adds the selected track to the player list after checking that the index is within bounds. initData starts the refresh animation when isRefresh is set and subscribes to requestLocalMusicInfos on the main thread. startScan shows a toast instead of starting a second scan while isRefresh is true. Other files use the same accessor for IAuthCore, IFaceCore and VersionsCore. The accessor is being renamed to getCoreModule, so every caller has to follow. I am doing a direct rename at each call site. Adding local wrappers or caching the core in a field would change when the lookup happens, which is worth avoiding in top-level vals and init blocks.

The edge cases are the null checks. MusicPlayerListActivity compares the result to null, and UserInfoVm uses ?. with a 0L fallback. Those expressions stay as they are. I still need to check that getCoreModule keeps the same nullability and the same generic return type, so the Java cast in GiftRankDialog and the Kotlin safe calls still compile. Call sites outside the files I have open need a project-wide search for getCore(. A test should confirm that lookups resolve to the same registered core instance, and that a scan requested while isRefresh is true still only shows the toast.